In the chart's offset calculation, the local variable that holds the horizontal space needed for a y-axis's labels is called `xlabelwidth`. It is always filled from a left or right y-axis, so the name suggests it is about the x-axis. That is confusing next to the real x-axis handling right below it. Rename it so it is clear the value is the y-axis label width. Behavior must stay exactly the same.

Inside the loop over y-axes, the offset calculation starts a float at 0f. When the axis is AxisDependency.LEFT, the list has an entry at currYAxis, and that axis's needsOffset() is true, it sets the float to getRequiredWidthSpace(...) on the label paint plus 10, then adds it to offsetLeft. The right side does the same into offsetRight. The value is always a y-axis label width. The name `xlabelwidth` misleads, and it sits just above the `mXAxis.isEnabled() && mXAxis.isDrawLabelsEnabled()` block, where a reader could easily think it feeds the x-axis offset.

I'm choosing a plain rename to `yLabelWidth` in camelCase rather than moving the logic around. The code suggests factoring the two near-identical left/right branches into a helper, but that is a bigger change than this confusion needs. The variable is local to this block, so it needs no other edits here. I still need to check whether the variable is read further down in the method and rename those uses too, or the code won't compile. Nothing behavioral changes, so no new test is needed. Existing offset and layout tests should still pass unchanged.